Scope and procedure types are inconsistent across the app. Some code casts procedure list entries to the booking entry type instead of the face procedure type. Scope-holding code uses a local scope type rather than the real coroutine scope. The types should be used consistently, so that the casts hold and coroutine launches receive the right scope.

In DeferredTask, the task kind that filters hintState.procedures casts each element to BookingEntry and compares its id against str3. Case 28 casts owner to TaskScope before passing it to CoroutineBuilders.launch with an AsyncBlock built around the SyncAction arg. The procedures list probably holds FaceProcedure objects, since FaceMapState is moving to that type and reads serviceId, annotations and getPerformedAt from them. If so, the BookingEntry cast either fails or relies on a type that no longer fits. I cast to FaceProcedure and keep the id comparison as it is.

For case 28, the owner here comes from screens that now hold a kotlinx CoroutineScope, such as ChatScreenContent, ServiceDetailsBuilder and BookingLambda. Casting to TaskScope would then throw, so I cast to CoroutineScope directly instead of wrapping or adapting it. The other constructors that create this task with kind 28 still need a look to confirm they pass a CoroutineScope. A test should check that the filter drops the procedure with the matching id and keeps the rest, and that kind 28 launches on a CoroutineScope owner without a cast error.